Every Audio screen test repeats the same setup and teardown. It makes each media source play as a 30 second track, builds a ServiceHost, takes its audio service, and closes the host afterward. Any test that forgets a step leaks open screens or gets unplayable media. The host should provide this setup and cleanup itself, so each test only declares it and the behaviour stays the same everywhere.

Today each test class such as Audio505270Test does three things by hand. Its @Before method calls ShadowMediaPlayer.setMediaInfoProvider so every DataSource reports a 30000 ms track, then constructs the ServiceHost and takes host.audio(). Its @After calls host.close(), which pauses, stops and destroys any opened ActivityController that is not already destroyed. The same steps appear in Audio505255Test, 505253, 505264 and 505245, though 505264 does not take host.audio(), 505245 names its field audio and also starts an HttpServer, and the comment wording varies. The host owns the opened-screens list, so the media provider and the cleanup belong to it too.

I am turning ServiceHost into a JUnit ExternalResource. Its before() installs the media info provider, and its after() takes over the body of close(). Each test then holds it as a public final @Rule field and can initialise the service as a final field from host.audio(), since field initialisers run before the rule. That is fine as long as host.audio() does not depend on the media provider at construction time, which probably holds but is worth a check. Tests with other setup keep their @Before: 505264 still calls start(), and 505245 still starts and stops its HttpServer. Rule before() runs ahead of @Before, and after() runs after @After. The existing tests should still pass unchanged: screens are still closed and media still lasts 30 s.